On the equipment list screen, the "add equipment" menu text is visible, but tapping it does nothing. Tapping it should open the screen for adding a body-fat scale. When the user comes back, the list should show the newly added scale without them having to leave and reopen the screen.

Right now EquipmentActivity finds the tvMenu TextView, gives it the user_equipment_add text and makes it visible. It attaches no click listener, so the button is dead. The list loads once, through mViewModel.loadData() at setup, and is never refreshed. I'll add a click listener that opens EquipmentAddActivity, using the core startActivity extension, so I need its import. To refresh the list, I'll override onRestart and call loadData again. onRestart fires only when the activity comes back from being stopped, which fits the return from the add flow. That flow can pass through several screens, so I don't rely on a result callback. Using onResume would also reload on the first launch, right after the initial load, and cause a duplicate fetch.

One edge case: the add flow may end without adding a scale. The reload still runs, which is harmless. A test should click tvMenu and assert that the next started activity targets EquipmentAddActivity. After a scale is saved on the backend and the screen is restarted, it should check that the adapter's data includes the new deviceMac.